The user list API imports its observable type from the unclear package name e.a.k_2. That name does not say it is RxJava's Observable, and it does not match how the rest of the codebase is moving. The import should point to the real io.reactivex.Observable. The companion holding getService should get a clear name so callers can refer to it plainly. Behaviour must not change.

Right now UserListAPI pulls k_2 in from e.a.k_2 and uses it as the return type for the follower and following list calls. Its companion object is unnamed and holds only getService, which calls ApiServiceFactory.createService. The sibling API files are being moved over to io.reactivex.Observable in the same way. If this file keeps the old import, the project ends up mixing two spellings of the same type. I alias the import, io.reactivex.Observable as k_2, so that the method signatures stay untouched and this edit stays to one line. Renaming every k_2 use could come later, as RegionByIpApi already does.

I name the companion Holder to match OtherUserAPI and CollectionsAPI. Kotlin callers of UserListAPI.getService() are unaffected. Java callers that wrote UserListAPI.Companion would need to switch to UserListAPI.Holder, so I still need to search for those. A test should confirm that getService still returns a working service and that the list calls still return Observable.